On the product list screen, the pull-to-refresh or load-more spinner keeps spinning forever if the request fails, or if the server answers without data. The spinner should stop in both cases so the user can pull again and the screen doesn't look frozen.

Right now the subscriber in ProductActivity only handles _onNext. When getData() is null it shows a toast with the server message and does nothing else, and the existing comment even says the refresh state is left unchanged. When data is present, initResult handles it, and it probably finishes the refresh layout there. On a network or parse error, onError runs the ProgressDialogSubscriber default, which likely only dismisses the dialog and reports the error. So mRefreshLayout never gets finishRefresh or finishLoadMore, and the header or footer stays stuck.

I'll call both finishRefresh and finishLoadMore in the null-data branch and in an onError override. I call both because I don't know which gesture started the request. The override calls super.onError first so the dialog and error handling still run. I'll update the comment to match. The list itself stays untouched. The other list activities get an onError override too: five finish the refresh layout the same way and three call refresh() instead, and a test should check that the refresh layout stops after a thrown error and after a null-data response.